ShapeConverter still gets its fonts from FontManager. The font-derivation singleton in the fonts package is being moved under a new class name, so this file needs updating to keep compiling. Fonts derived from shape properties, including the style bits, must stay exactly the same.

Today ShapeConverter builds a style bit mask from the shape properties; a dirty flag, for example, sets bit 3 (value 8). It then calls FontManager.getInstance().deriveFontDefault with the label, the sample count and Converters.validBit(bits). The singleton now lives as BlockCodec in the same app.forms.core.rendering.base.fonts package, and FontManager is probably going away. So the import and the call here must point at BlockCodec.getInstance().

This site already uses deriveFontDefault with the same argument order. Unlike other callers that still use deriveFont, it needs no method change, only the class reference. I keep the bit computation and argument passing untouched so the behaviour stays identical. I considered leaving FontManager as a forwarding alias instead. A clean switch of every caller avoids two entry points to the same singleton. Other converters, renderers and shape models need the same switch, and any remaining FontManager reference still needs a look.

A test should check that a dirty props object still yields a font derived with bit 3 (value 8) set, and that the label and sample count come through unchanged.